The login fragment keeps its email and password fields in static variables, and they still point at the old widgets after the fragment's view is torn down. That keeps a dead view hierarchy alive. When a view goes away, the fields should stop referencing it. A newer view's fields must be left alone.

Today onViewCreated assigns the public statics emailField and passwordField from the view's R.id.email and R.id.password. Nothing ever clears them, so after the view is destroyed they still hold widgets that reference the destroyed hierarchy and its context. I would like to make them instance fields, but other code probably reads them through the class. Checking that and changing it is a larger job, so I keep them static and clear them in an onDestroyView override.

The trap is that another instance may already have created its view and overwritten the statics. Nulling them unconditionally would break that live view. So I look up R.id.email in the view being destroyed and clear both fields only when it is the same object as emailField. I do this before calling super, while getView() is still non-null, and I guard against null anyway. The class comment needs updating to say when the fields get cleared.

A test should destroy one view and check that both fields become null. It should also create a second view before destroying the first and check that the fields survive.